The download list screen still reads its media-check setting from the shared app preferences instead of the continuing-education module's own preference store, so it can disagree with the rest of the module. It also calls a `StringUtil2` method name that has fallen out of step with the helpers used elsewhere. The screen should use the module's preferences and the current helper so it builds and behaves consistently.

In DownloadVideoActivity, tapping a video whose download status is 1 records `lastClickedPosition` and opens the courseware. The media-check flag it passes to `openCourseware` comes from `AppPreferences.getInstance2().getMediaCheck()`. The module has its own `JijiaoPreferences` store with a `getMediaCheck()` getter, and that is where this screen should read the flag. I am switching the call to `JijiaoPreferences.getInstance().getMediaCheck()` and adding the import. The chapter and video IDs passed along stay the same. The pause and cancel branch for status 2 is untouched.

Further down, the study-length sync matches a local `Video` to a server entry by comparing `getVideoID()` with the entry's "nodeID" after passing it through `StringUtil2.normalizeId`. StudyRecordUtil is moving to `StringUtil2.normalize` for video IDs, so I am using the same method here. That keeps both paths producing IDs the same way, which the equality check depends on; a mismatch would silently skip updating `setStudyLength` and `CourseStore.updateVideoStudyLength`. I still need to check that `normalize` behaves as the old call did for IDs with leading zeros or surrounding whitespace. A test should pin two things. First, a "nodeID" matching a stored video ID updates that video's study length. Second, opening a downloaded item passes whatever media-check value `JijiaoPreferences` holds.